The chart menu screen's network setup is confusing to read. A constant named DEFAULT_STATE is used as the retry timeout, and the chart request is held in a variable named jsonObjectRequest even though it is a string request. The code should say plainly what it does, and its behaviour should stay exactly as it is.

In ChartMenuActivity the chart data is fetched with an ActionRequest stored as a StringRequest. The variable is called jsonObjectRequest, which misleads readers into expecting JSON object handling. Its retry policy is built as DefaultRetryPolicy(DEFAULT_STATE, DEFAULT_MAX_RETRIES, 1f). DEFAULT_STATE is a public static final int equal to 0, and here it fills the initial timeout slot. The name describes a "state", not a timeout, so it hides what the value means. I plan to pass 0 directly, which is what the sibling screens such as GameRateActivity and QrCodeActivity already do. I will also rename the variable to chartRequest.

A clearer named constant, such as a shared timeout constant, is an option. But the literal keeps this screen in line with the others. DEFAULT_STATE is public, so I still need to check that no other class refers to ChartMenuActivity.DEFAULT_STATE before I remove it. Nothing changes at runtime. A test would only confirm that the request is still queued with a 0 timeout, the default retry count and a 1f backoff.